The trade-entry layouts (stock, digiccy, fund, future) still assign entry labels and icons through Java-style setText/setIcon calls. Elsewhere the Kotlin code uses property syntax, so these layouts read inconsistently and get lint noise. I want them switched to property assignment for text and icon, with no change in behaviour: same strings, same drawables, same tags and click handling.

The stock, digiccy and fund layouts fill their entry views in two places. One is the config-driven path that loops over viewList and sets the name from item.nameRes, the icon via ResourceUtil.getDrawableFromTheme and the tag. The other is the reset-to-defaults path that uses tradeEntryDefault with getDrawableFromAttr. The stock layout also relabels `confirm` with R.string.common_statements when the app is TradeUp and the account is not Marsco. Each of these is a plain setter call. Since the entry view probably exposes `text` and `icon` as Kotlin properties, I can write them as assignments. Kotlin emits the same setter call, so runtime behaviour is unchanged.

I'll do a pure syntax swap in every trade-entries layout so they stay consistent. Null-safety stays as it is: the stock layout keeps `viewList[count]?.` with safe-call assignment. I leave setOnClickListener and tag handling untouched, because the comments there describe intentional routing. One thing still needs a look: `icon` has to be a real property with a setter taking the drawable type ResourceUtil returns, or the assignments won't compile. No new test is needed beyond compiling and a quick check that labels and icons still render in both the BFF and default paths.